The `registerInitialTextFieldValueString` method in `TextFieldValueTextChangeEventGate` takes a `String` parameter named `textFieldValue`. That name suggests a Compose `TextFieldValue` object, so callers can misread what to pass. Rename it so it says what it holds: the initial text registered for a recompose scope.

Right now `registerInitialTextFieldValueString` takes a `RecomposeScope` and a `String` called `textFieldValue`. It looks up `recomposeScopeToMostRecentTextMap`, and it stores the string only when no entry exists yet. That way the first registration never overwrites text that `shouldFireEvent` has already recorded. The parameter name is the problem. In Compose, `TextFieldValue` is a real type, and the instrumentation code that calls this method probably deals with both `TextFieldValue` and plain `String` text fields. A `String` named `textFieldValue` invites confusion at call sites. I'll rename it `initialText`, which matches the method's purpose and its only-first-wins behavior.

The method body keeps the same logic and the map semantics don't change. In Kotlin a parameter name becomes part of the source API once callers use named arguments. Any caller that passes `textFieldValue =` would have to be updated, so I still need to check the call sites. Existing tests of the gate should pass unchanged. A test could still pin down that a second registration for the same scope doesn't replace the first.